The pay-success presenter still calls the old fingerprint status helper and treats every network response as a plain, non-generic BaseResponse. Other presenters now go through a single auth API and a generic BaseResponse, so this presenter no longer fits the rest of the code and probably fails to compile against it. Fingerprint status queries from the pay-success screen should use the shared auth API, and the response types should follow the generic BaseResponse. Behaviour must not change: the screen still shows whether fingerprint pay is on and whether the password must be changed.

PaySuccessPresenterImpl makes three calls. The first passes the view as a Context, DeviceInfo.androidId and 1, and its result goes to onChangeFingerStatusResponse. fingerValidateStatus calls FingerStatusHelper.getInstance().queryFingerStatus. requestOrderStatus calls OrderApi2.clickReceiveCoupon. Every Consumer lambda declares its parameter as a raw BaseResponse, and both private handlers take a raw BaseResponse. Elsewhere in the project the fingerprint and auth calls now go through app.auth.AuthApi, and BaseResponse is generic. The other presenters use BaseResponse<*> or a concrete type argument. Here the raw annotations would no longer match.

I'll change the import to app.auth.AuthApi and call AuthApi.getInstance().queryFingerStatus(view as Context, DeviceInfo.androidId), the same way the confirm-order presenter does. For the lambdas I'll remove the explicit type and let Kotlin infer it from each observable. Writing a type argument at every call site would mean I'd need to know the exact generic each API returns. The two handlers take BaseResponse<*>, which accepts any of those responses. The code that reads response.data already casts it to FingerStatusEntity, so a star projection doesn't break the ffingerprintStatus and fisChangePassword checks.

One thing still needs a look. The first call's receiver comes before the part I'm editing, so I need to check it still resolves once FingerStatusHelper is no longer imported. If it used that helper, it probably also has to move to AuthApi. It's also worth checking that makeCall infers Consumer's type parameter cleanly for each observable. A test should confirm that fingerValidateStatus still reports true exactly when the entity's fields equal 1, and that the change and order-status responses still reach their handlers, which do nothing.